When the event detail screen is recreated (for example after a rotation), you can still open the control unit detail and change the unit there, such as its plant id. But coming back with a refresh request no longer updates the detail. The shown unit name stays stale until you reopen the screen. The recreated screen should pick up the refresh like a fresh one does.

The event detail activity opens the BBC control unit detail for a result when eventDetailBbcControlUnitDetail is clicked. When that detail returns RESULT_OK with a "refresh" extra, the event detail should reload the unit and show the new name in eventDetailBbcControlUnit. On a fresh activity this probably works. After recreate() the result apparently goes nowhere useful. The likely cause is that the result handling depends on something held only in memory by the first instance, such as a launcher, a request code, a callback or a loaded unit/event field. That state is not rebuilt from the saved state or the intent extras. I still need to check exactly which piece it is in EventDetailActivity.

The fix belongs in the activity: its result handling and refresh should survive recreation, rebuilding the event or unit from the intent ("event", "caller") instead of relying on stale fields. I want a test that builds the activity with an event from "overviewEventsFragment" and calls setup().recreate(). It then clicks the detail button and takes the started intent, changes the plant id in DBBridge to "South", and delivers RESULT_OK with refresh=true. After idle(), the control unit text must read "South". That shows the reload reads the database again rather than a cached unit.